Saving a data pack as a raw entity is done through a mix of helpers with different names and call shapes across the use cases, such as RawDataStore.saveDataPack, RawDataStore.store, putRawData and replaceRawData. This makes the code hard to follow and easy to misuse. We want one consistent way to store a pack under a descriptor.

In DownloadVisitWidgetsUseCase the widgets pack is stored through RawDataStore.saveDataPack. It takes the repo as the rawEntityRepo argument along with dataPack and descriptor. The old rawWidgetsUuid is deleted just before that. Other use cases reach the same goal through RawDataStore.store, RawDataStore.insertDataPack, putRawData, replaceRawData, saveRawData and saveTypedRawData. I'll add a single extension on RawEntityRepo, saveDataPack(pack, descriptor). It builds a TelranexTypedRawData with a fresh random uuid and the current timestamp, inserts it, and returns it. Making it an extension on the repo reads better than a static holder taking the repo as an argument.

Here I switch the import to extensions.saveDataPack and call rawEntityRepo.saveDataPack with pack and descriptor. The named argument changes from dataPack to pack. The delete of the old uuid stays where it is. The helper only inserts, so that delete is still needed. Every other call site needs the same migration. A test should check that the returned entity carries the Widgets descriptor and a new uuid.